The video picker sometimes leaves out videos that exist on the device. When the media-store query and the file scan return the same number of items but different files, no scanned file gets merged in. Also, the metadata retriever is not released if merging or sorting throws. The merge should always add videos that are missing, and the retriever should always be released.

Right now `mergeNewVideos` clears `newVideos` and `allVideos`, then fills `allVideos` from `MediaLoader.scanVideoFiles`. It returns early if that list is empty. It also returns early when `videos.size() == allVideos.size()`, on the idea that equal counts mean nothing is new. That idea is wrong. The cursor can hold entries that are missing on disk while the scan finds other files, and the counts still match. So I'm dropping the count shortcut and letting the path comparison always run. The empty-list check can stay. The method also writes to the shared `newVideos` and `allVideos` fields, and the loader may run more than once at the same time. Making it `synchronized` keeps two passes from clearing each other's lists.

In the loader, `mergeNewVideos` can throw `IOException`, and `Collections.sort` runs after it. As written, an exception in either one skips `retriever.release()`. I'll put the merge and the sort in a try block and do the release in a finally, keeping its own catch so a failure during release is only printed. A test should check that videos the scan finds but the cursor misses are added even when the counts are equal, and that the retriever is released when the merge throws.